The user-preference test only covers the favourite-departments page, and it reaches that screen by launching the preferences activity directly after registering. No real user gets there that way. The household step, where a new customer says how many people of each age group live with them, has no coverage at all. A broken household page, or counts that never reach the server, would go unnoticed. That includes a page drawn see-through over the departments page. I want the tests to reach the preferences screen the way a newly registered user does. They should also check that a household member count picked on that page is saved for the customer.

Today the test calls `Flow.registerMember` and then starts `OnBoardingUserPrefActivity` itself with an `Intent` built from `RuntimeEnvironment.getApplication()`. That skips whatever happens between registration and preferences. The preferences screen is opened without any of the extras the real hand-off passes, so the test may be running a screen state no user ever sees. The only saved data it checks is `merchandiseCategoryIds`, fetched inline through `CustomerTask.fetchCustomerInfoTask`. The household fragment, `OnBoardingHouseHoldFragment`, is imported but never exercised.

To follow the real path, I keep the controller that `Flow.registerMember` returns. In that activity I wait for the `ExtendedRegistrationFragment` to be shown and tap `extended_profile_cancel_button`, as a user skipping the extra profile would. Then I wait up to 10 seconds with `Flow.started` for the `OnBoardingUserPrefActivity` intent and pass it to `AppHost.handOver`. That way the preferences activity gets exactly the intent the app built, and I no longer need `Intent` or `RuntimeEnvironment` here. Both tests need this, so it goes in one private helper. The fetch-from-server block also becomes a helper that returns the `CustomerModel`. The departments test keeps its `listOf(2L)` check through it, and the household test reuses it.

For the household test I tap `onboarding_next` on the departments page and wait for the household fragment to resume. That fragment is added over the departments page. I want to pin that its root has an opaque `ColorDrawable` background, with alpha 255, so the page underneath does not show through. The age groups load asynchronously into `rv_onboarding_house_hold_group`. So I poll with `AppHost.runUntil` for a row whose texts contain "Teens (13-17)". I assert afterwards with `AppHost.describe` in the message, so a timeout explains itself instead of hitting a null dereference. I also assert the whole row reads "Teens (13-17)", "1", "2", "3", "4+", which pins the labels and the choices offered.

To pick a count I need the box inside that row, not some row-wide view. The row layout may nest the `tv_member_count` views at any depth. A child index would be brittle, so a small recursive walk collects every `tv_member_count` `TextView` under the row and picks the one whose text is "2". Tapping it and then `onboarding_done` should lead on to `LoginActivity`, which I wait for with the same 10-second limit.

The saved value is where I have to be careful. `householdAgeGroupCounts` comes back as a JSON-like object, so I compare its `toString()` against `{"2":"2"}`. The key is probably the teens group's id and the value the chosen count. If the server's id for that group differs, this string is the one place to adjust. Comparing the whole object also catches stray entries for groups I never touched.

Other helpers move too. `Flow.onboarding` should reset `LoginData.loyaltyNumber`, because state from an earlier registration in the same process could change the path a new registration takes. `Flow.drawer` should wait for the drawer to open and click the inner `rl_side_menu_item`. Those matter for the login tests, but the preference tests only depend on `registerMember`, `shown`, `click`, `started`, `rows` and `handOver` behaving as they do now, and that still needs a look.